The About dialog's program info panel still uses the old application-local link label, which needs the main frame passed in, and it still imports the event class from its old package. Both now live in the shared UI library (com.zenbelio.ui and com.zenbelio.ui.controls), and the shared link label does not depend on this application's main frame. The panel has to build and behave as before on top of those shared classes. The logo, company, reseller, "developed by" and JIDE links should still show the same text and open the same addresses.

Today the program info panel builds every clickable link by handing the main frame to the link label along with the URL. That covers the small logo, the company link, the reseller link, the two "developed by" messages and the JIDE credit. Some of these pass only a URL and others a URL plus display text. The panel also imports CRhinoEvent from the base GUI events package. Both of those types now belong to the shared UI layer, so this file no longer compiles against where they sit.

The link label moves into a library that other applications share. That library cannot know about this application's CMainFrame, so the frame argument goes away and the label has to stand on its own. I could add a frame-taking overload in the shared class to keep these call sites unchanged. That would pull a reference to the application's frame back into the library and defeat the move. So I drop the first argument at every construction in this panel. The two-argument calls become URL-only and the three-argument calls become URL plus display text. I also switch the imports to com.zenbelio.ui.CRhinoEvent and com.zenbelio.ui.controls.CLinkLabel. The rest of each call stays as it is: the reseller and translated-by URLs and messages still come from CString.LoadString, and the JIDE link still uses URL_JIDESOFT with the IDS_COMPANY_JIDESOFT text.

The same move touches the sibling About panel, the options dialog's main panel and the prefs dialog main panel, which all build link labels the same way. The prefs panel now gets its main frame from CMainFrame.GET_APP() and documents that the frame may be null. That matters here. Once the link labels stop needing the frame, the panel may still call GetMainFrame elsewhere, for example to load logo images as the computer info panel does, and a null frame there would fail. Those calls probably still need a look, even though the labels themselves no longer care about the frame. I also need to make sure nothing in this package still refers to a local CLinkLabel or the old events package.

One edge case concerns the reseller and translated-by links. Their URL and text come from string resources, so an empty or missing resource now reaches the shared label directly. The label should behave no worse than before when that happens. The small logo uses the URL-only form, so it gets no display text, and the panel then handles it through GetSmallLogoCtrl.

A test should open the About dialog's program info page and check each link label. It should confirm that each shows the expected text: the display text for the two-argument labels, and the logo icon area for the URL-only one. It should also confirm that each link carries the expected URL. A build check that the panel resolves CLinkLabel and CRhinoEvent from the shared packages would catch any leftover old imports.